The bank list bottom sheets and several list fragments call an activity accessor and a keyboard-visibility helper whose names are unclear and that don't line up with the standard fragment API or a known library. The code should build against the normal fragment and support APIs. The search sheet should still expand when the soft keyboard opens and collapse when it closes, and empty-list views should still appear.

In this sheet, `initEmptyView` passes `getLifecycleActivity()` to `EmptyListBackgroundViewHelper`. The search setup calls `unnamed.KeyboardVisibilityHelper.observeVisibility` with a callback that sets `bottomSheetBehavior` to `STATE_EXPANDED` when the keyboard is visible and collapses it otherwise. Both the accessor and the helper have unclear names. I will switch to the fragment's own `getActivity()`. For keyboard events I will use `KeyboardVisibilityEvent.setEventListener` from the yslibrary package. It takes an activity and a boolean listener, so the existing lambda and its expand/collapse logic can stay exactly as they are. The project build file probably needs that library dependency, so I need to check it.

The same accessor appears across the base list fragments, `Fragment_Payment` and `Fragment_RecurringAccTransaction`. `Fragment_ToolsBase` also calls unclear FAB methods `l()` and `t()`, which become `hide()` and `show()`. All of these must change together, or the project still won't compile. `getActivity()` can return null when a fragment is detached, and `getLifecycleActivity()` probably carried the same risk, so nothing new is added there. A test should check that the sheet expands when the keyboard appears and collapses when it hides.